The interface for objects that bind a model into a view is still named ViewBinder. That name is misleading: implementers such as PlaylistEditHeader and SectionViewHolder2 present whole items, not just views. Rename it to ItemPresenter across every implementer and call site, with no change in behavior.

In the interactivity widget manager, I convert the model variant through modelRegistry into a bindingHandle. I then ask UiHelpers2.createBinder for a binder attached to either aboveChatContainer or belowChatContainer. The local is typed as ViewBinder, and the method returns early when the binder or its getView2() is null. Because createBinder, getExistingBinder, setBinderTags and unbindBinder in UiHelpers2 now take or return the new interface type, this local's declared type has to follow, or the code will not compile.

This is a pure type rename. The null check, the container choice and the getView2() call stay the same. I could have kept the old name as a deprecated alias, but a single coordinated rename keeps call sites consistent. The other implementers and callers, such as SelectionBinder, ClickableImagePresenter, SpanUtils.dispatchBind, ResultCallback7 and SearchResultFragment, change with it. A remaining ViewBinder reference anywhere in the project still needs a search. Compiling the project and running the existing binding tests is enough to check it.